The DAO helper for deleting by id and channel refers to its statement, shared-statement and unit types through short, unclear names. Nobody can tell what those types are. They should read as the real Room, SQLite and Kotlin types, so the code is clear and consistent with the other DAO classes.

Right now `DeleteByIdTask.call()` gets a statement from `database.deleteByChannelStatement.a()` and stores it as `w.z.a.f.f`. It binds the id and the second argument, executes, and marks the transaction successful. It then returns `a0.n.a`. In the finally block it holds the shared statement as `w.w.v_2` and clears its in-use flag when `_stmt` is the cached one. Judging from how they are used, these are the Room/SQLite types `SupportSQLiteStatement` and `SharedSQLiteStatement`, and `a0.n.a` is the `kotlin.Unit` singleton.

I'll use the fully qualified names inline, not imports, to keep the edit small. The member calls (`a()`, `e.bindLong`, `e()`, `m()`, `h()`, `.c`, `.a.set(false)`) stay as they are. Only the type names and the unit return value change, so behaviour has to stay the same. The related DAO classes and callables get the same renaming so the naming matches everywhere. A test should check that the call still deletes the matching rows, returns `Unit`, and releases the shared statement.